The side sheet's settle step calls an unclear one-letter method on its drag helper, so it is hard to see what it does. The settling logic should read plainly: one step toward the target, and a stop once the sheet arrives.

Right now DispatchRunnable, in the branch handling the side sheet, takes the SideSheetBehavior from x.e and reads its drag helper from the field i. It then calls f() on that helper. If the helper is null or f() returns false, the branch ends. In that case r(x.b) is applied only when h equals 2. When f() returns true, x.a(x.b) runs. Nothing says f() means "advance the settle by one step and report whether it is still moving." The drag helper now exposes that operation as continueSettling(), which offsets the view toward the scroller's current position and returns false once it is there.

I only need to switch the call and reword the comment. The null check, the h == 2 check and the re-post path stay the same. What still needs a look is whether the type of field i lines up with the new helper class, and whether other callers of f() exist. A test should check that a settle runs x.a(x.b) while the helper is still moving. It should also check that r(x.b) is applied only when h is 2 once settling returns false or no helper exists.